When several threads call NSInjectionProvider.getInstance at the same time for the first time, each can create its own provider, and the last one assigned wins. Callers may end up holding different instances. Concurrent first calls should produce exactly one shared instance.

Right now getInstance checks instance == null outside the synchronized block and never checks it again inside. Two threads that both see null queue up on the class lock, and each builds a new NSInjectionProvider, sets its context to the application context, and assigns it to instance. The second assignment silently replaces the first. Any caller that already got the first object keeps a different provider from everyone else. The fix is classic double-checked locking: repeat the null check inside the lock so only the first thread constructs the object.

Making instance volatile is needed for that pattern to be correct. Without it, another thread could see a non-null reference before the construction and the context write are visible to it. I prefer this over synchronizing the whole method because it keeps the fast path lock-free once the instance exists.

The field stays public and mutable on purpose, so outside code can still reset it to null or replace it. After a reset, the next call recreates the instance. A test should start many threads on getInstance at once and assert that all of them get the same object.